If the user stops the preview or releases or switches the camera while a photo is still being taken, the capture callback still restarts preview when the picture arrives. Preview then comes back on a camera the app meant to stop, or on an old camera object. A restart should only happen if nothing has stopped or replaced the camera in the meantime.

Right now the takePicture callback always calls camera.startPreview() and, unless that throws, sets isPreviewing to true. It does this regardless of what happened between the capture request and the callback. The stop-preview path, and probably destroy and switch as well, can run during that window. In that case the callback restarts preview behind the app's back, or touches a Camera that mCamera no longer points to. The callback runs with no lock, while the other methods here are synchronized, so it can also race with them.

I'll add a flag, set when the capture starts and cleared in the stop-preview method. The callback will restart only if the flag is still set and the callback's camera is still mCamera, and it will do this inside synchronized(CameraInterface.this). Checking isPreviewing alone won't work, because capture already sets it to false. The flag gets cleared once it is used. The "camera == mCamera" check covers destroy or switch, which probably null or replace mCamera. I still need to confirm that doDestroyCamera goes through the stop path or nulls mCamera. captureResult should still fire every time. Tests should pin down three cases: stop during capture means no restart, a replaced camera means no restart, and a normal capture restarts preview.